The item-click handlers in NewTikuFragment cast every `info.get(position)` to `Tiku_IndexInfoBean.EntityBean.InfoBean` before reading `getCollect_type()` or `getExam_type()`. The list already holds that element type, which the uncast `info.get(position).getIs_show()` calls next to them make clear, so the casts are clutter. They hide the real type and make each long `putExtra` line hard to read. The same kind of redundant cast shows up in other places too, such as the order adapter and the navigation helper. I want these clicks to send exactly the same extras as before, with the redundant casts gone.

In NewTikuFragment the click branches check `info.get(position).getIs_show().equals("1")` with no cast. Then, three or four lines later, they wrap the same element in `(Tiku_IndexInfoBean.EntityBean.InfoBean)` to read `getCollect_type()` for "tiku_type" and `getExam_type()` for "jj_type". The uncast `getIs_show()` call compiles, so the list's element type is probably already `InfoBean` through its generic declaration. If so, the cast changes nothing, either at compile time or at run time. It is noise, and it makes a reader wonder whether the list holds some wider type.

I'm dropping the casts in the three branches that open FastPractice, TiKuDailyPractice and Chapter_exercisesActivity. I'm not adding a local variable for the element. That would be a larger edit, and it would also touch the `getIs_show()` checks, which read fine as they are. The other intent extras stay exactly as they are: "subjectId" and "new_subject_id" from `getJinTiKuClassId()`, "type" set to 1 in the first branch, and the `SPManager.getKemuId` fallback that sends "2" for an unset id. The comment about that fallback stays too. One thing to confirm is that `getCollect_type()` and `getExam_type()` return the same type once the cast is gone. Since they are the same methods on the same static type, the overload of `putExtra` that gets picked should not change.

The same cleanup goes into PayingRecyclerAdapter's three `orderId` extras, where `orderInfos` is likely already typed as `OrderInfo`. It also goes into WhereGo's `(String) typeName` for the "url" extra. That one needs a check: `typeName` has to be declared as a String, or `putExtra` would bind to a different overload and the receiving activity would read null. For tests, the extras on each intent should match what they were before: "tiku_type", "jj_type", "orderId" and "url", with the same keys, the same values and the same Java types. A clean compile is the main guard, because removing a cast that was actually needed would either break the build or change which overload gets picked.